The blur utility's async path runs its work through the ad module's executor (`AdHolder`) and posts results with `MainHandler` wrapped in `TaskRunner.Task`. An image-processing helper should not depend on ad-specific threading classes. Blurring should run on the app's shared background executor and hand results back on the main thread, with the callback behaviour unchanged: a null result for a bad bitmap or a failure, the blurred bitmap otherwise.

Today `blurAsync` submits a `TaskRunner.Task` to `AdHolder.execute`. Inside that task, every result path wraps the callback in another `TaskRunner.Task` and posts it through `MainHandler.getInstance().post`. There are three such paths: a null or recycled bitmap, a successful blur, and a caught `Throwable`. So the utility is tied to three separate threading types just to do "background, then main". I want to switch all of it to the shared `AppExecutors` from the `app.ad` package. `AppExecutors.execute` takes a plain `Runnable` for the work, and `AppExecutors.runOnMainThread` takes one for each callback. That keeps one consistent entry point instead of mixing the holder and the handler singleton.

The control flow stays the same. The recycled check still runs first. Inside the main-thread runnables, each `callback != null` guard stays as it is, and the catch still logs through `LogWrapper` before reporting back. I still need to check that `AppExecutors.execute` really uses a background thread and that `runOnMainThread` posts to the main looper, as `MainHandler` did. A test should confirm the callback arrives on the main thread for all three paths, and that a recycled bitmap yields a failure callback without attempting a blur.